The test helper that starts a server in-process and runs tasks on its thread declares checked exceptions. That forces every test using it to declare or catch them, even inside lambdas such as `game.until` conditions. New client-on-server tests need to call it from those lambdas. Calling it should need no exception handling, and a failed or timed-out task should still fail the test clearly.

Today `RunningServer.start` and `call` both declare `throws Exception`. `call` posts the supplier to `server.execute`, completes a `CompletableFuture`, and returns `result.get(30, TimeUnit.SECONDS)`. That get can throw `ExecutionException`, `TimeoutException` or `InterruptedException`. The new tests poll server state with `game.until(() -> running.call(...)...)`, and probably `until` takes a plain `BooleanSupplier`-like lambda, where a checked exception cannot pass. So the tests can't be written cleanly until the signatures change. I'll wrap the get in a try/catch and rethrow as an `AssertionError` with the message "the server task failed" and the cause attached. That fits a test helper: it fails the test, keeps the stack, and covers the timeout and a task that throws. An unchecked `RuntimeException` would also work, but an assertion error reads as a test failure.

For `start`, I'll drop the `throws` clause. Its body apparently doesn't need it, though I still need to check that nothing inside it throws a checked exception. Callers that declared `throws Exception` keep compiling. The tests that use these in lambdas, such as ServingClientsTest, need the helpers to work without checked exceptions.